The topic comparison code in TopicCompareService gives the correct new, updated and deleted questions, but its variable names are swapped. The collections called "previous" hold the newer topic's questions, and the plain ones hold the older topic's. A comment even has to warn that the "previous" map is really the newer side. This makes the code hard to review and easy to break. Please make every name match the side it holds, and keep the results exactly as they are: the same lists and the same topic name. Nearby services have similar misleading names and should get the same cleanup.

Right now the function loads `_previousTopic.questionsAndAnswers` into `questions`, which fills `questionIds` and `questionMap`. It loads `_topic.questionsAndAnswers` into `questionsPrevious`, which fills `questionIdsPrevious` and `questionPreviousMap`. Once I track that inversion, the logic holds up. New questions are ids on the `_topic` side that are missing on the `_previousTopic` side, and they are taken from the `_topic` map. Deleted questions are the reverse, taken from the `_previousTopic` map. Updated questions are ids found on both sides where `QuestionHelper.questionsAreEqual` returns false, and the `_topic` version is the one reported. Two name variables exist, but only `updatedTopicName` (`_topic.name`) goes into `ChangesBetweenTopics`. `topicName` holds the previous name and is never used.

So nothing is broken in behaviour. The problem is that every name says the opposite of what it holds. The explanatory comment is only there to make up for that. A later edit that trusts the names would quietly swap new and deleted questions.

I want to swap the names, not the data. "Previous" will mean `_previousTopic` and the plain names will mean `_topic`. I will drop the unused previous-name variable and keep one `topicName` set from `_topic.name`, which is the value the result already returns. The other option is to leave the names alone and add more comments. That keeps the trap in place, so I don't want it. I'll also reorder the filling loops so the previous side comes first, since that reads naturally. The comment about null ids and duplicate ids moves along with it.

Keeping behaviour the same needs care in a few spots. `questionsAreEqual` is currently called with the `_previousTopic` version first and the `_topic` version second. After renaming, that becomes `(questionPrevious, question)`, and I keep the same order in case the helper is not symmetric. The updated and deleted loops currently walk the `_previousTopic` id set. The new-questions loop walks the `_topic` set. I keep those same sets so that output ordering from the hash sets does not shift. The null-entry skip, the skip for missing ids, and "last duplicate wins" all stay as they are. The `!!` lookups stay valid because each id comes from the set that was filled together with its map. The explanatory comment about which map is newer can shrink to a plain statement that the newer topic's version is reported.

The same kind of cleanup fits nearby code. In QuestionCompareService, the counting helpers for updated and deleted questions store their lists in a variable called `newQuestions`. In QuestionDataService, `isQuestionsDifficult` should become `isQuestionDifficult`, and the `isQuestionsEasy` locals get names that match the checks they hold. The base-URL local also gets a more accurate name. None of these change any logic.

A test should check the refactor against fixed inputs. It needs a question present only in the new topic, one present only in the old topic, and one present in both but changed. It also needs one in both and unchanged, one with a null id, and a duplicated id. The test should check which objects land in each list, that the new-side version is the one reported as updated, that unchanged questions are left out, and that the returned name is `_topic`'s.